The recommendations section reads the column's vertical arrangement as a static field, `Arrangement.Top`. Sibling layouts are being moved to obtain these values through the `Arrangement` singleton's accessors. This section should do the same, so the layout code stays consistent and keeps working with the layout library.

Today RecommendationsSection builds its column measure policy by passing `Arrangement.Top` straight into `ColumnLayout.columnMeasurePolicy`, together with `AlignmentHolder.AlignmentConstants.start` and the composer. Related files are moving the same kind of call to `Arrangement.INSTANCE.getTop()`, and to `getStart()` or `getCenter()` where they apply. So the need here is probably that the static field form is no longer the right way to reach the value. The vertical arrangement should not change, only how it is looked up.

I swap only that argument and leave the alignment constant and the replaceable group keys as they are. Some of the other files also change alignment or `ComposeUiNode` lookups, but nothing else in this line needs to change. A check should confirm the section still lays out top-aligned and that the file builds against the layout library.